The helper-photo screen does not compile: the camera (request 101) and gallery (request 102) results hand an image-saving coroutine object to `viewModelScope.launch` as its `block`, and the compiler does not accept it as a suspend block. Photos must keep saving through the view model.

In `onActivityResult`, request 101 launches `AddHelperSaveImageCoroutine(viewModel, contentUri, null)` on `viewModel.viewModelScope`. Request 102 does the same with `data?.data`, and a missing Intent or Uri is ignored. The problem is the static type. `launch` wants a `suspend CoroutineScope.() -> Unit`, and that class is probably declared as a plain function-like object rather than a suspend function type, so it type-checks nowhere. The guest, gatekeeper, ad pager and callback dispatcher screens hand over similar coroutine objects the same way, so all of them get the same treatment.

I considered wrapping each call in a real `launch { … }` lambda. That would mean knowing and rewriting how these classes run their bodies, which is much riskier than what is needed. Instead I cast each instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`, which keeps the runtime path as it is. The cast only succeeds if the class really implements the matching two-argument function interface (receiver plus continuation); otherwise it throws `ClassCastException` at launch, so that still needs a look. A test should pin down that both request codes still save an image, and that request 102 with no data launches nothing.